The focus and exposure metering regions in the Camera2 device code set their weight with a bare 1000, and a comment has to explain that this is the maximum. The weight should come from the platform's own definition of the maximum metering weight, so the intent is clear from the code and stays correct with the API.

Right now, when a focus point is set, the code builds one MeteringRectangle from areaAround( focusPointNormalisedX, focusPointNormalisedY ) and passes 1000 as the weight, with a comment saying that 1000 is the maximum. It then sets the array on CONTROL_AF_REGIONS. The exposure path does the same with the exposure point and CONTROL_AE_REGIONS. Both literals mean "maximum weight". A magic number only works because the reader trusts the comment, and the two call sites could drift apart.

MeteringRectangle already provides METERING_WEIGHT_MAX, so I'll use that constant in both places. Defining a local constant would only repeat what the framework already gives me. Behaviour should not change, because the constant is 1000 according to the existing comment. The comment above the focus area is now somewhat redundant, but keeping it does no harm. No other call sites or tests need changes. At most, a check that the AF and AE regions carry weight METERING_WEIGHT_MAX would pin this down.